The login screens call the account-login helper on LoginRequests2 under different names: requestLogin in some places and login in others. This cute-name login screen should call it by the same name as the other screens, so every screen uses one consistent login API.

Today this activity logs in with LoginRequests2.requestLogin from two places. The slide-check callback for "LOGIN_UNNORMAL_CUTE" passes 20 and the verification key. The plain path, used when no slide check is needed, resets verified and passes 21 with a null key. The helper is being settled on a single account-login name, loginWithAccount, and the other login activities are switching to it too. If this file keeps calling requestLogin, it will no longer compile once that name is gone.

The fix is only the rename, at both call sites. The arguments stay exactly as they are: the activity, loginButton, false, 20 or 21, account, password, key or null, and loginCallback. The existing comment already warns not to swap 20 and 21 between the two paths, so I leave that pairing untouched. A test, or a build with a check of each path, should confirm that the slide-check path still sends 20 with the key and the plain path still sends 21 with null.